The component wrapper for person movement still reaches the app component through single-letter accessors such as i(), e(), d(), f(), g() and a(). Nobody reading the provider classes can tell which dependency each call returns without checking the return type, and the Javadoc on CacheProvider repeats the same unclear name. The app component's accessors should be called by descriptive names (repository manager, Gson, application, error handler, image loader, app manager) so every provider reads plainly and stays consistent with the sibling component wrappers that use the same pattern.

Right now each nested provider class in PersonMovementComponent2 holds an appComponent and, in get(), passes the result of one single-letter method on it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". CacheProvider calls i() for an IRepositoryManager, and the others call e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. The mapping only shows through the declared return types, and the class comment on CacheProvider names appComponent.i(), which tells a reader nothing.

I am pointing each call at the descriptively named accessor instead: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and updating the comment to name repositoryManager(). I am keeping everything else as is: the null check, its message text, and the fact that nothing is cached, so each get() still calls through on every invocation. I considered leaving the short names and adding a comment per provider, but that leaves the confusing names in every component wrapper; renaming the calls matches what the sibling wrappers for spree, goods putaway status and other movement detail are getting, so all of them read the same way.

This only compiles if the app component interface actually declares these names with the same return types, so I still need to check that interface and any other callers of the old single-letter methods across the project. The edit is mechanical, but a test should confirm that each provider's get() returns the instance from the matching accessor, so that two same-shaped calls are not swapped, and that a null from the component still throws with the unchanged message.